The head-image upload classes in UserInfoViewModel are hard to read because of their naming. HeadImageUploadHandler keeps its HeadImageUploader in a property called `outer`. The three result handlers (HeadImageUpdateSuccess, HeadImageUpdateServerError and HeadImageUpdateFailure) each keep the upload handler in a field called `observer`, although it is not an observer. As a result, chains like `observer.outer.viewModel` don't say what they reach. I want these references to be named after what they hold, so the flow from uploader to handler to view model is clear. Behaviour must stay exactly the same.

At the moment HeadImageUploadHandler takes a HeadImageUploader through a public constructor property named `outer`. It uses `outer.viewModel` to dismiss the upload dialog when the image upload fails, and to subscribe to the `updateHeadImage(head)` call. The three callback classes each hold the HeadImageUploadHandler in a private property named `observer`. They reach the view model through `observer.outer.viewModel`, which they use to update `userInfo`, call `AppContext.instance.setUser`, and dismiss the dialog. Neither name fits. `outer` sounds like an enclosing-instance reference, but this is an explicit collaborator. `observer` sounds like the ApiObserver, when the object is really the upload handler. So a reader has to trace the types to understand a simple chain.

I plan to rename `outer` to `uploader` and `observer` to `uploadHandler`. Each name then matches its type, HeadImageUploader and HeadImageUploadHandler, and the chain reads as `uploadHandler.uploader.viewModel`. I'm only renaming. I'm not folding these classes into lambdas or turning them into inner classes, even though the `this@HeadImageUploadHandler` hand-off invites that, because that would change structure and possibly lifecycle, and the goal is readability only. The unused `head` parameters in the server-error and failure handlers stay as they are.

The catch is that `outer` is a public `val` on a public nested class. Any code elsewhere that reads `handler.outer` will stop compiling, so I'll search the project for other uses and update them. Constructor calls that use named arguments (`outer =` or `observer =`) also need checking. The `observer` fields are private, so renaming them only affects this file. Behaviour doesn't change: the toast texts, the `isOK` check and the dialog dismissals stay the same. A successful build is the main check.